The search screen's fragments, the word adapter and the dictionary activity call framework and null-check helpers under short, unclear names such as l0, F(), L(), h, f.b, f.f, e, l, n and j, importing them from k.w.b. These names do not match the public AndroidX Fragment, RecyclerView and AppCompat APIs or the Kotlin runtime's null-check helpers, so the code is hard to read and hard to build against the standard libraries. I want these classes to use the real public API names while behaving exactly as they do now.

In CategoriesFragment, setupCategories works out a right-hand item spacing with TypedValue.applyDimension(1, 10f, F().getDisplayMetrics()) and passes it to recyclerView.h wrapped in a RightSpaceDecoration. It then reads eleven category labels through L(R.string.…), and each result is passed to f.b along with a message naming the expression. The view method l0 checks inflater with f.f, inflates fragment_categories with attachToRoot false, checks the result with f.b and hands it to setupCategories. The f.b and f.f helpers come from k.w.b.f. The names are unclear, and what each one means can only be guessed from how it is used.

The cause is the same throughout the file. The calls are real resource lookups, a view-creation override and null assertions, but they are spelled in a way no reader can map to Fragment or RecyclerView. I will use the names they correspond to. F() becomes getResources(), L becomes getString, h becomes addItemDecoration, and l0 becomes onCreateView. f.b becomes Intrinsics.checkNotNullExpressionValue, and f.f becomes Intrinsics.checkNotNullParameter. The import then points at kotlin.jvm.internal.Intrinsics instead of k.w.b.f.

I could remove the null assertions, because getString and inflate never return null in practice. I could also hide them behind a small local helper. I prefer to keep every check with its exact message text, including the truncated "inflater.inflate(R.layou…gories, container, false)". That way nothing observable changes, and a failure would still report the same text as today. This task is a rename. I don't want to drop any check along the way.

Some details must not move. The unit argument stays the literal 1, which means COMPLEX_UNIT_DIP, and the int cast still truncates, so density 2.625 still gives 26 px and density 1.0 still gives 10 px. The label order sent to the adapter must stay the same, with each label next to its own icon. The cast (View) view passed to setupCategories is redundant but harmless, and I'll leave it alone.

The same renaming has to happen elsewhere for the project to build consistently. In NoResultFragment, l0 and the f checks get the same treatment. In WordAdapter, RecyclerView.f becomes Adapter and c0 becomes ViewHolder. There, e, l, n and j become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and the marker type d becomes DefaultConstructorMarker. DictionaryActivity moves from c to AppCompatActivity. In it, f.q becomes throwUninitializedPropertyAccessException and f.m becomes throwNpe. The search page also gains a simple heading fragment that follows the same onCreateView pattern. The build probably needs a look to confirm that the Kotlin standard library, which provides Intrinsics, is on the classpath.

A test should check four things. First, CategoriesFragment's onCreateView is the method the framework actually calls, and it returns a non-null view. Second, the recycler view gets one item decoration with 26 px spacing at density 2.625 and 10 px at density 1.0. Third, the adapter receives the eleven categories in their current order. Fourth, for WordAdapter, getItemCount tracks addItems and binding by position still works, so the renamed overrides are really hooked into RecyclerView.